The line painter hook only works with the SQL editor subclass, and it reaches the token model by casting the token marker. It should attach to any text area in the package and read the model straight from the text area's document, so plain text areas can show line highlighting too.

Today LinePainter stores an EditorTextArea and gets its EditorModel by casting editor.getTokenMarker(). That ties the hook to the subclass and relies on the token marker also being the model. The base text area, BuildFlags, now owns an EditorModel field named document. EditorLookup treats EditorTextArea as one kind of BuildFlags, so I can widen the field and attachTo to BuildFlags and return editor.getDocument() without a cast. Keeping the EditorTextArea type and adding a second overload would just repeat the coupling.

I should confirm that getDocument on BuildFlags returns EditorModel. I also need to check that every caller of attachTo and every PaintHook implementation agrees on the parameter type, probably by updating the PaintHook interface to BuildFlags. If getTokenModel is called before attachTo, editor is still null, and that path throws as it did before. A test should attach the painter to a bare BuildFlags and check that getTokenModel returns the same object as its document.